The `Experiments` registry has moved out of the `appdata.experiment` package into `com.dalrolio.android.experiments`. `PlatformGenericSearchFilter` still refers to the old fully qualified name, so it no longer builds against the relocated class. Point the filter at the new location so the build succeeds, and keep the pickup/delivery experiment logic unchanged.

Both `filterTypeFor` and `filterNameFor` check `platformPickupDeliveryFilters.isInCohort(TwoBucketExperiment.Cohort.status_quo)`, and each spells out the full path `com.dalrolio.android.appdata.experiment.Experiments` inline. With the class moved to `com.dalrolio.android.experiments`, those references break. The smallest fix is to update the fully qualified names in those two places. I keep the inline qualification instead of switching to an import. It was probably written that way to avoid a clash with another `Experiments` type, and I don't want to bring in an ambiguous import without first checking for one.

The branching itself does not change. `status_quo` still maps to `FilterType.Platform` and "platform_filter". Otherwise, the value "pickup" picks the pickup type and name, and any other value counts as delivery. I still need to confirm two things. First, that `TwoBucketExperiment` resolves from wherever it now lives. Second, that other references to the old `Experiments` path have been updated too. A test should pin both cohorts and both filter values, so the type and name mappings stay the same after the move.